Request types in the app are reached through several overlapping interfaces (ApiType, IRequestType, RequestType, UrlType and others), and each module picks a different one. The coupon-choosing screen should use the one request-type interface, RequestParams, so it builds once the separate aliases are gone.

CouponChooseActivity imports ApiType from framework.net.api and declares couponRequest, voucherDetailRequest and useVoucherRequest with that type. This worked because RequestParams used to extend ApiType and the other aliases, so any request-type constant could be assigned to an ApiType field. RequestParams is becoming a standalone interface with default methods: addParam, putParam, setParam, put, get, getParamMap, getUrl and the description getters. It no longer extends ApiType, so these fields would probably stop accepting the request constants. I could keep ApiType alive as a thin sub-interface of RequestParams, but that keeps the sprawl this cleanup is removing. So I am retyping the fields and swapping the import, the same way the pickup, personal-info and tax-list screens are being changed.

I still need to check every call this class makes on those three fields and confirm each one exists on RequestParams. I also need to check whether ShopUrlFactory, BaseOrderRequest or HttpStringRequest still take ApiType arguments, because those signatures would have to move as well. A test should pin down that a parameter put on a request type can be read back through get and getParams. It should also confirm that the coupon, voucher-detail and use-voucher calls still build their requests.